Several Robolectric tests (CameraShotTest, PolaroidShotTest, FilmBoxTest, PurchaseTest) each repeat the same code. It starts an ApiServer on a free port, points the ApiServer.URL_PROPERTY system property at it, and then clears the property and stops the server afterwards. I want that lifecycle written once and shared by these tests. Keeping it in one place means a fix to the setup, or a new test, doesn't mean copying it again.

Right now each of these test classes declares its own static ApiServer field. Each has a @BeforeClass method that calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(), and an @AfterClass method that clears the property and stops the server. CameraShotTest, PolaroidShotTest and FilmBoxTest also use their @BeforeClass to prepare data before the app's first start, because the app keeps the film list it fetched first. They serve a pack through CameraShotTest.servePack, and FilmBoxTest also adjusts film picture types. PurchaseTest only needs the bare server.

I'll move the field and both lifecycle methods into a common base class, StubServerTest, and have each test extend it. The subclasses that prepare data keep a @BeforeClass of their own, renamed to serveThePack or serveTheFilms, that only does the per-test preparation. The rename matters: if a subclass reused the superclass method name, it would hide the superclass static method, and that method would not run. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server already exists when the pack is served. The superclass's @AfterClass runs last.

The base class's server field has to be accessible to subclasses, probably protected static, because they reference `server` and `server.data` directly. PurchaseTest drops its @BeforeClass import entirely. The existing tests should keep passing unchanged. That confirms the ordering holds, and that the property is still set before the app reads it.